The playback speed picker is wired to an older contract for its content composable and view model. Its screen entry should pass the current speed as the selection and, when the user taps a rate, update the speed through the view model.

Right now the destination turns `text` into a `PlaybackResources` entry with `toPlaybackResources`. It passes that entry to `ChangePlaybackSpeedContent` as `speed` and forwards whatever the content emits to `viewModel.sendEvent`. The content now probably takes the current entry as `selected` and reports a tapped rate through `onSpeedChange` as a plain Float. The view model probably takes typed events through `handleEvent` rather than `sendEvent`, so the old call no longer fits either side. Those signatures in the content and view model still need a look.

The fix is to map the Float back to an entry with `PlaybackResources.fromValue` and wrap it in a `PlaybackSpeedChanged` event. That keeps the content free of view-model types. `fromValue` compares rates with exact float equality and falls back to NORMAL. So the content must emit the entries' own `speed` values, not computed ones, or a tap quietly becomes 1x. I also import `speed` from the playback package, and I need to check whether it is actually used. A test should check that tapping 1.5 sends a change carrying FASTER, and that an unknown rate sends NORMAL.